The WorksTabTest suite is brittle. Its teardown reaches into AudioWorksDataBase through reflection to close and clear the private singleton. The permission-denied check assumes no activity is started at all. The post-edit navigation check reads the next page once, before the return to MainActivity may have happened. The tests should check what users actually see and not depend on internals or timing.

Today tearDown uses reflection on AudioWorksDataBase's private "instance" field to close the database and set it to null. That ties the test to a private field name, and it probably breaks once the database lifecycle is handled elsewhere, for example by Koin or test-scoped wiring in other files. I still need to check how the database is provided now. I'll drop the reflection and leave cleanup to the release/stopKoin path.

In the permission-denied test, asserting that nextStartedActivity is null is too strict: some unrelated start could show up, and the real rule is only that we don't navigate to SelectAudioListFragment. I'll drain nextPage() with generateSequence until it returns null and assert that none of the pages equals that fragment's class name. In the edit test, the return to Main can happen asynchronously after the file is renamed. So I'll use waitUntil("back to Main") to poll nextPage() until it is non-null, then assert the page is MainActivity. That pins down the destination without racing the transition.